The association detail screen imports the live, upcoming and past match lists, the team list from the login package and the player list from the team package, and builds them directly. Those screens belong to other parts of the app, so this screen ties its part to theirs at compile time and blocks separating them. The screen needs to keep working exactly as now: the same tabs in the same order, with leagues getting clubs and other associations getting teams and players. Each page must still receive its association data once when first selected.

Today the activity builds its pager by instantiating MatchesLiveFragment, MatchesUpcomingFragment and MatchesPastFragment, and, for non-league associations, TeamFragment and MeamberFragment. When a page is selected it checks the page's concrete type with `is`. The first time, it casts the page, caches it in a typed field and calls setAssociationData, setAssociationsTeamData or setAssociationsMemberData. Every one of those steps names a class from the base, login or team packages. That is the whole coupling problem. Keeping the types in the fields, the imports or the `is` checks keeps the dependency alive.

The helpers in the tournament package remove those references. pageByName creates a page from a name, isScreen tests a page against a name, and callScreen invokes a method by name. Other screens, such as ClubProfileActivity, CommonFragmentContainerActivityKt and TournamentHomeFragmentKt, are moving to the same helpers, so I use them here for consistency. A shared interface that the match, team and member fragments implement would be cleaner at the call sites. But it would require changing each of those fragments and putting a contract module somewhere both parts can see. The names-only approach leaves those fragments untouched. The cost is that mistakes surface at run time rather than at compile time.

In this file the five cached fields become plain Fragment?, with a short comment saying the pages are made and fed by name. The tab setup keeps its order: tours first when present, then live, upcoming and past, then leaderboard. After that come clubs for leagues, or teams then players otherwise, and about us last. The selection handler keeps its branch order, including AssociationFragment after the named checks. It drops the casts and calls callScreen on the cached page inside a `let`, so a null page is still skipped. The names are bare for the match lists and package-qualified for "login.TeamFragment" and "team.MeamberFragment". That is probably because pageByName resolves names relative to the app's base package, which I should confirm matches how those classes are laid out. I also put @JvmField on isAddTournamentOption. Probably some code in another part reads this flag by field name, as TournamentHomeFragmentKt does with getField, and a Kotlin property without it is only reachable through its getter.

There are edge cases. Reflective calls have to match parameter types. setAssociationData takes a String, the year ids, the tournament ids and a Boolean, and the `false` passed in must resolve to the primitive parameter. The same applies to associationYearIds and tournamentIds, which need to match the declared types exactly or the lookup fails. A typo in a name, or a class that gets renamed later, breaks silently unless the helpers fail loudly, so I want to check what isScreen and callScreen do when nothing matches. isScreen also has to tolerate a null fragment, as ClubProfileActivity relies on.

The rest of the project still needs a look. The other holders of these fragments are already moving, but any remaining `is MatchesLiveFragment` or similar checks elsewhere keep the coupling. Minification rules may also need to keep these class and method names, or the lookups break in release builds.

A test should build the activity for a league and for a non-league association and assert the tab titles and order. It should select each match, team and player tab and verify that the matching setter runs exactly once with the association id and year ids. Re-selecting a tab should not call the setter again.